A maha pack offer can't carry its own call-to-action label, so every pack's button shows the same generic text. Each pack should be able to carry optional button text that survives being passed through a Parcel between screens. Packs without it should behave exactly as they do now.

Today MahaPackItem is a Parcelable data class. Its secondary constructor reads fields in the same order writeToParcel writes them, and the last field is the hlsJson list of StoreProductData.HLSObj. There is nowhere to hold a per-pack button label. The class comment already warns that every read must match the write field for field. So a new nullable String has to be written and read at the same position on both sides. Appending it at the very end, after the hls list, keeps the existing order intact.

I'll add btnText as a trailing constructor parameter defaulting to null, so existing callers compile without changes. writeString and readString handle null natively, so this field needs none of the extra null marker the nullable Ints use. Where this gets populated from the backend model, and where the card's button text reads it with a fallback, still need checking. A test should round-trip an item through a Parcel with btnText null and with a value, and check the hls list and other fields come back unchanged.